Every output queue and distribution list that MyMQ opens asks the queue manager for permission to set identity context, even when the caller never sets identity fields on the messages it puts. Where the connecting user lacks that authority, the open fails and the put cannot happen at all. Callers need to be able to say whether they want identity context. Those that need to carry identity fields keep the current behaviour, and those that don't can open the queue with plain output rights.

Today openOutQ and openOutDL build their open options as MQOO_OUTPUT plus MQOO_SET_IDENTITY_CONTEXT plus MQOO_FAIL_IF_QUIESCING, with no way to change them. The identity-context option is only useful when the caller fills in identity fields before the put. Requesting it anyway means the queue manager checks for extra authority on every open. The fix belongs where the open options are built, because the caller knows whether it sets identity fields and these methods do not.

I'll add a boolean setContext parameter to both methods. When it is true, MQOO_SET_IDENTITY_CONTEXT is included. When it is false, 0 is added in its place, so MQOO_OUTPUT and MQOO_FAIL_IF_QUIESCING are always requested. An overload that keeps the old signature with the old default would avoid touching callers, but it would hide the choice, and every call site should state its intent. The comment above the accessQueue call needs updating to say that the option now depends on setContext.

Changing the signatures breaks every caller, so each one has to be found and updated. In MQGetMsg, the backout queue is probably written with the original message's identity, so it should pass true. The send path, and anything else that opens a distribution list, still needs a look to decide whether it actually sets identity fields. A test should check that the computed open options include MQOO_SET_IDENTITY_CONTEXT when setContext is true and leave it out when it is false, for both the single-queue path and the distribution-list path.